When the app starts and full setup, or the extra step for the main process, throws, the error is silently swallowed and only the API setup runs. The app then carries on half-initialized and fails later somewhere unrelated. Only a failed process-name lookup should be tolerated. Real setup errors should surface at startup.

In onCreate, one try block covers everything: the getCurrentProcessName lookup, initFull, singleInit for "com.bratatro.citygroup", and the initApis fallback. The catch ignores the exception and calls initApis. So an exception thrown inside initFull or singleInit is indistinguishable from a failed lookup. The app quietly falls back to API-only setup. With the new Robolectric tests creating a fresh Application for every test, a repeat of process-wide setup, such as a default BoxStore or EventBus, can probably throw there, and the tests would then run against a partly set up app with no clear cause.

I'll narrow the try so it only wraps the lookup and leaves currentProcessName null on failure. The branch then runs outside it: a non-empty name leads to initFull, plus singleInit for the main process, and otherwise initApis runs. Exceptions from setup now propagate. The comment above that branch still needs a look against what the empty-name path does. The AppTestBase teardown that clears the default BoxStore and EventBus goes with this. The splash-to-main and three-tab tests should pin down that startup completes with full setup done.